The live schedule row's click handling is written against unclear short names: an import of `ht.b` and operator calls `p` and `o`. This makes the 500 ms tap throttle and the click action hard to read and maintain. It should use readable RxJava names, consistent with the other click sites being cleaned up alongside it, and behave exactly as it does now.

In `LiveScheduleHolder`, the end-button area's clicks come from `ViewClickObservable.clicks`. The stream goes through `.p(500, TimeUnit.MILLISECONDS)` and then `.o(LiveClickAction(...))`. `LiveClickAction` implements `b<Void?>` from `ht.b` and has a `call(unused: Void?)` method. That shape fits RxJava 1: `p` acting as `throttleFirst`, `o` as `subscribe`, and `b` as `rx.functions.Action1`. The opaque names hide that a 500 ms window drops repeated taps. I plan to switch to `throttleFirst`, `subscribe` and `Action1`, and leave the timing and the action body unchanged.

I'm doing this by renaming in place rather than restructuring. `ScheduleHolder`, `EndedScheduleHolder` and `UpcomingScheduleHolder` get the same mapping, so the holders stay uniform. `UpcomingScheduleHolder` keeps its 1000 ms window. I still need to confirm that the rx library on the classpath exposes those names. A test should pin down two things: taps inside 500 ms produce a single `call`, and `callback` being null is tolerated.